Some names in the payment option screen say nothing about what they hold. The UI error callback takes a parameter called `s`, and the list adapter keeps the current payment method label in a local variable called `string`. A reader has to trace each one back to its source to know what it is, and the label is checked in many branches to pick an icon. Please give both clear, descriptive names so the code is easier to read and maintain. The screen's behaviour, the icons chosen and the toast text must stay exactly the same.

Right now `someUIErrorOccurred` receives its message as `s` and shows it in a long toast prefixed with "UI Error ". In the adapter's view-building code, `methodNames.get(position)` goes into a local named `string`. That value is set as the option text and then tested over and over: equalsIgnoreCase checks for "Debit/Credit Card", "NetBanking", "Other Payment Options", "PayPal/International Cards", "Paytm" and "PhonePe", contains checks for "Google Pay", "UPI" and "Wallets", and an exact equals check for "More" that decides between the down-arrow drawable and the other state based on `PaymentOptionActivity.moreExpanded`. The names are the only thing wrong. A variable called `string` repeats its type, and `s` says nothing.

I'll rename the callback parameter to `errorMessage` and the local to `methodName`. Both are local in scope, so every use sits inside the method body. Nothing outside depends on a parameter name, because Java binds overrides by signature, so `someUIErrorOccurred` still overrides the callback interface. I could also pull the icon selection into a helper or a map, but that widens a change meant to be about readability and risks changing the order of checks. Order matters here: "Google Pay" is tested before "UPI", and a label containing both must keep resolving to the Google Pay icon. So I'll rename in place and leave the conditions alone.

The risk is a missed use of `string` further down in the same block, for example in the branch after the "More" check. That would either fail to compile or, worse, quietly bind to some other variable with that name, so I'll look over the rest of the method. Mixed case sensitivity (equalsIgnoreCase in some places, contains and equals in others) stays exactly as it is. A test, or a quick check against the existing screen, should confirm that each known label still gets the same icon, that "More" still toggles its arrow, and that the error toast text is unchanged.